The three tab buttons in the chooser menu are wired to listeners whose names and comments describe "next page", "previous page" and a generic pager button, yet each tab really brings the pager to its own fixed tab. Names and docs should say which tab each one opens, so readers stop misreading the navigation.

Today `MenuFragmentChoose` attaches `PagerButtonClickListener` to `rcLayout`, `NextPageClickListener` to `sceneLayout` and `PrevPageClickListener` to `switchLayout`. The comments speak of stepping forward or back along a 0→1→2 cycle, but each listener's job is to land on one tab: remotes at index 0, scenes at 1, switches at 2. Depending on the current page it moves by 0, -1 or +1 so that the index mod 3 comes out right. The behaviour is fine. The labels are what mislead. So I rename each listener after its tab and rewrite its Javadoc to state the target index and the possible moves, without touching any of the paging logic.

`MenuFragment` has the same setup with its own Pager*ClickListener classes, so I rename those in parallel. The chooser's versions get a `Choose` prefix because they hold a `MenuFragmentChoose` and not a `MenuFragment`, and the two sets must not clash in the package. The classes move to new files, so every other reference probably needs updating, and a full compile should catch any I miss. A test should click each tab from each starting page and check the pager ends on that tab. It should also check that the remotes tab still starts highlighted, matching currentPage 0.